The build status panel's failed-step count grows on every refresh, so a build with one failed step reports more and more failures as the timer repeats the query. Each refresh, and each rebuild from rows already read, should report the true number.

The failed count probably accumulates rather than being recounted. UBuildSystemModel fills its rows in populateTableDataModel(conn, sql, params, id, ...), and the no-argument populateTableDataModel rebuilds the table from rows already fetched. The failed counter is most likely never cleared before either path counts again, so a second run adds to the first. The fix I want is to reset the failed tally at the start of each count and derive it from the current rows. That is simpler and less fragile than tracking deltas between refreshes. The completed count likely needs the same check, since it is counted alongside the failed one.

The test should build a UBuildStatusPanel for build 7 with the timer off, so no background refresh interferes. It should populate from SUMMARY_SQL twice and assert getNumOfFailed is 1. It should then call the no-argument rebuild and assert the count is still 1, which covers both ways the model gets repopulated.